In the user group properties notebook, the processes page has two slosh-bucket tables: available processes and chosen processes. A user can right-click in the empty area of the chosen table and pick "Define..." to create a new process. We need a regression test for this path. After the user names the process and presses OK, the new process should appear in the chosen table, and the available table should stay unchanged. Otherwise a defined process could silently land in the wrong list or vanish.

The test class already covers the group notebook. It logs on to a fixture warehouse, opens UserGroupPropertiesView from the warehouse center under ADMIN and GROUPS, and checks what ends up stored on the UserGroup. What it does not cover is defining a process from the popup menu on the processes page. The expected behaviour is that a process defined from one table's popup joins that table. I set up a subject area with one step, "Load sales", switch to the fourth tab (index 3), and take the two SloshBucketTables from buckets(d, 3). Element 1 is the chosen side and element 0 is the available side.

To reach the popup the way a user does, I send a right-button MOUSE_PRESSED with the popup-trigger flag set straight to the viewport of the chosen table's JScrollPane, at a point in its empty area. This is better than calling a popup method directly, because it exercises the real listener wiring on the container. Whether the listener sits on the viewport or on the table itself still needs a look. If it only sits on the table, clicks in the empty space would never open the menu, and the test would catch that. I then wait for the JPopupMenu, find the "Define..." item by its string-pool text, click it later so a modal dialog cannot block the EDT run call, and wait for ProcessPropertiesAction.ProcessDialog.

I type "Load returns" into the name field and press OK. Then I wait until the dialog is no longer displayable. The assertions check that the chosen table holds exactly "Load returns" and that the available table still holds only "Load sales". This pins down both the target table and that nothing leaks into the other list. The test needs new imports for Component, MouseEvent, AbstractButton, JPopupMenu and JScrollPane.